Several local variables in the SDK config parser have names that misdescribe what they hold. The JSON arrays and sets that are passed to setCountries are called things like links, validConnections, dependencies and label. The cache-control value is called sAndCCached. Two flags are named hasR and hasA. Anyone reading or debugging the parser is led to think it handles connections or dependencies when it actually collects country codes. The names should match what the values are: countries, the cache-control setting, and whether the primary or region key is present. Parsing behaviour must stay exactly the same.

The parser reads the service object from the JSON config in a few places. In the first block it pulls a version and a long that goes straight into model.setCacheControl, but the local holding that long is called sAndCCached. I can't tell what that name was meant to convey. It doesn't match the setter, so I'll name it cacheControl after what it feeds.

In the loop that builds ServiceEntry items, each serverInfo object yields a JSONArray taken from either primaryKey or fallbackKey. Each element is added to a HashSet, and the set is handed to item.setCountries. The variables are called links, connection and validConnections, which suggests network endpoints. The flag guarding the primary-key lookup is hasR. The code only ever uses these values as a set of countries, so countries, country, countrySet and hasPrimaryKey say what is really there. The later block that fills countryGroups is similar: its set is called dependencies and each element label, yet the result also goes to serviceEntry.setCountries. I'll name those countries and country. Further down, the boolean that checks detail.has(regionKey) before falling back to fallbackRegionKey is hasA. I'll call it hasRegionKey so it pairs with the key it tests.

I am only renaming locals. I am not restructuring anything, even though the code suggests tidier options. The two country-collecting loops are nearly the same and could share a helper. The primary/fallback lookups could also be folded into one method. Both would change control flow, and the early returns differ: one returns an empty ArrayList, the other returns -1. Merging them risks changing what callers see. Keeping this to renames means the bytecode-level behaviour stays identical, which is what the task asks for.

Some points need care. Within the entries loop, the name countries must not clash with anything else in that method's scope. In the later block, countries becomes the set and array keeps its name, so I need both still to refer to the right objects. The casts to String on array elements stay as they are, so a non-string element still throws a ClassCastException. Null or empty arrays still return early. The cacheControl local must not shadow any field of the same name; I'll check the class and LocalConfigParser for one before settling on it. The encoded key strings passed through StringCodec._se_v1 stay untouched.

No other file needs to change. The renamed identifiers are method locals and invisible outside their methods. The setters setCountries, setCacheControl and setVersion keep their names.

Existing parser tests, if any, should pass unchanged. A useful check feeds a config where one service has only the primary key and another only the fallback key. It should then confirm that each ServiceEntry's countries set contains exactly the listed codes. A second config with an empty country array should still return an empty list or -1 as before. It should also confirm that the cache-control value set on the model equals the number in the JSON.